The gateway endpoint interface in com.ralnevex.insurance.customer does not build. Its six short-named imports point at declarations in its own package that the compiler cannot resolve. The endpoints need to compile and behave as real HTTP calls again, because InsuranceApi sends every request through them.

The interface imports six names from its own package, such as ua0b2u4e7ua411 and ud6ua66aua1a9ua0b2. Their names are unclear, but the declarations use them as Retrofit constructs: the method annotation, the form encoding marker, field and URL parameters, and the return type. That matches the comment that every call sends the payload as biz_data and picks the operation by method. Nothing resolves them, so the build fails. I am mapping each name to its Retrofit counterpart with an import alias: POST, GET, Url, Call, Field and FormUrlEncoded. The ResponseBody and entity imports stay as they are.

I could instead rename every use in the file to the plain Retrofit names. Aliasing fixes only the import header and leaves every endpoint declaration untouched, so it is less risky. The same kind of import repair is needed elsewhere, for example aliasing ApiCall to retrofit2.Call in the helper that talks to OssService. I still need to check that no remaining file imports one of these short names from the customer package.

A test should build the service with Retrofit and check two things for a sample endpoint. The request should be form-encoded and carry biz_data and method fields. The call's return type should be retrofit2.Call.